ShowSelectLanguageDataBean is moving out of the `ui.other.entity.bean` package into `ui.other.entity`. Every file that imports it from the old package stops compiling until its import points at the new location. This file is one of them and should build again with nothing else changed.

This Java file imports ShowSelectLanguageDataBean from `com.zalnonex.app.pandah4a.ui.other.entity.bean`, next to sibling beans such as ShowItemBean and StorePromotionalRedJumpDataBean. The class is being relocated to `com.zalnonex.app.pandah4a.ui.other.entity`, so the old import will no longer resolve. The fix is to repoint this single import and leave the sibling bean imports alone, because they stay in the `bean` package.

Several Kotlin view models and another Java file get the same one-line import change. That suggests the class keeps its name and public shape, so call sites need no edits. A wildcard import or a type alias would hide the move and is not needed. I still need to look for any remaining references to the old path, such as in other files, proguard rules or reflection-based serialization. Compiling the module is the real check, and existing behaviour around language selection should not change.